Several screens start the shared SimpleListOption picker using bare numeric request codes such as 10005, and each screen repeats the same number in its result handler. The codes should be defined once and shared, so screens cannot drift apart or collide.

In ForumPostsList, the copy/move moderation flow starts SimpleListOption with the "GET_FORUM_PUBLISH_IN" action and request code 10005. onActivityResult then checks for that same literal before decoding the Forum from JSON. ForumPublishFormActivity uses the identical 10005 for its forum picker and 10006 for its prefix picker, and other screens use their own literals: 10003, 10004, 10007 and 10008. Nothing ties each number to the picker action it belongs to, so keeping the start site and the check in sync relies on remembering.

I am giving SimpleListOption a named constant for each picker: GET_FORUM_PUBLISH_IN_CODE, GET_PUBLISH_STATUS_CODE, GET_BLOG_CATEGORY_CODE, FORUM_REFIX_CODE, COMPOSE_PUBLISH_IN_CODE and GET_ALBUM_PUBLISH_STATUS_CODE. Every caller then references the constant on both the start side and the result side. This is better than a private constant in each activity, because the code belongs to the picker action, and one shared definition prevents two screens from diverging. The values should probably stay as they are, so any code still using the old literals keeps working. That needs a search across the project. Behaviour should be unchanged. A test should check that picking a forum for copy or move still reaches the GET_FORUM_PUBLISH_IN branch.